SelectionBox and several other UI classes use cryptic names. The selection rectangles are called r1 and r2. The GameScreen constructor parameter is called ts, which reads like TitleScreen. I want descriptive names so the box-selection and screen-wiring code can be read without tracing each field, with no change in behaviour.

SelectionBox keeps two public Rectangles, r1 and r2. Item.draw and Card.draw use them as scratch space. r1 gets the entity's x, y, width and height. r2 gets the box position with negative width or height flipped. Then r2.overlaps(r1) decides whether to mark the entity. Nothing in the names says which is which, so I'll rename them entityBounds and boxBounds. The constructor's unused GameScreen parameter, ts, becomes gs.

Because the fields are public, Item and Card must be updated in the same pass. I'll rename ts to gs in RoomSetupForm, ItemWindow, TipPane, ScoreWindow, GameLogWindow and GameUI too. GameUI's grp1 and grp2 become leftGroup and rightGroup. The screen fields gs and ts become gameScreen and titleScreen, which also touches LobbyNetworkListener. I'll grep for leftover references to the old names in the files I'm not editing. The overlap order and the rectangle math stay the same, so a compile plus a drag-select over cards and items is enough to confirm nothing changed.